In the partner rating screen, the submit handler hides the soft keyboard by passing a bare literal 2 as the flag, with a comment explaining that it means "hide not always". Readers should not need a comment to decode it, so it should use the named framework constant.

When `buttonRaitingSubmit` is tapped, the handler takes the `InputMethodManager` from the context. It calls `hideSoftInputFromWindow` with the window token of the activity's current focus and the integer 2. A comment above the call says 2 is the value of `InputMethodManager.HIDE_NOT_ALWAYS`. The literal works, but it hides intent behind a magic number and leans on a comment that can drift. Passing `InputMethodManager.HIDE_NOT_ALWAYS` directly says the same thing in code, so the comment can go.

Behaviour should stay the same, because the comment states the constant's value is 2. The surrounding try/catch stays as it is, so a null current focus is still swallowed silently. The rating check that follows, which shows a toast when `raitingSend` is 0, is untouched. No other file needs changing. A test would only confirm that tapping submit still dismisses the keyboard and that the zero-rating toast path is unchanged.